Registration's field-to-JSON mapping uses an annotation imported under an unclear short name, so readers cannot tell what it does or which library it belongs to. The model classes should use the standard Gson name for this annotation. The JSON keys sent on sign-up, and their match with User, must stay exactly the same.

Each field in Registration carries an annotation `b` with a JSON key. Examples are "village" on `_villageName` and "farmersId" on `_farmersId`. The class comment says these strings, not the Java field names, are what line up with User. The annotation is imported as `d.d.c.e0.b`, which hides its purpose. I am replacing it with Gson's `SerializedName`. I am not removing the annotations and letting field names drive serialization, because names like `_villageName` would then produce wrong keys.

Every key string stays the same, including "village" on `_villageName`, where the field and key differ. `@UserType` and `@Gender` stay. User gets the same import swap at the same time, so the two classes keep agreeing on "village". Other classes that probably still use the old import need a look. A test should serialize a Registration with Gson and check that the output uses "village", "userType", "farmersId" and the other keys, with no underscore-prefixed field names.